When JAVA_OPTS is not configured for the Tomcat component, the generated start and stop command lines contain the literal text "null" where the Java options belong, which breaks or corrupts the launch. An unset JAVA_OPTS should contribute nothing to the command line.

Right now the constructor reads JAVA_OPTS with cfg.getParam("JAVA_OPTS"), which probably returns null when the parameter is absent. makeStartCmdLine appends fields to a StringBuffer, and appending a null yields the four characters "null". The doc comment already admits this for every unset parameter. For JAVA_OPTS that is the wrong result, since the JVM would see "null" as an argument or class name. Optional JVM flags are the one parameter that is normally left unset. I'll use the getParam overload that takes a default and pass an empty string, so an unset value adds nothing. I believe that overload exists, but I should confirm its signature.

I'm not adding null checks inside makeStartCmdLine. Defaulting at load time is the smallest fix and covers both the start and stop lines. The other parameters keep the "null" behaviour, and I'll update the comment to say that JAVA_OPTS is the exception. One thing to check is whether an empty JAVA_OPTS leaves extra spaces around its spot. That depends on the separators in makeStartCmdLine, and extra whitespace is probably harmless. A test should build both command lines with JAVA_OPTS unset, assert that "null" does not appear where the options go, and check that a configured value is still passed through as before.